The new-patient screen crashes with a NullPointerException when a request error or failure arrives without a cause, or with a cause that has no message. Such errors should go through the normal error handling instead of crashing. The "50000" warning toast should keep working as before.

Today both onRequestError and onRequestFailed call throwable.getCause().getMessage().equals("50000"). That dereferences the cause and its message without checks, so a throwable without a cause, or a cause whose message is null, throws inside the error handler itself. The existing comment even says so. In the non-"50000" branch, handleError3 is also given getCause(), which would be null for a cause-less throwable.

I'll read the cause into a local once. I'll test it with cause != null and "50000".equals(cause.getMessage()), which puts the constant first so a null message simply fails the match. For the fallback I pass the cause when there is one, and otherwise the throwable itself, so handleError3 probably never gets null. That is better than returning early, because the user still sees some error handling. I'll update the comment to match. Tests should cover four cases: a "50000" cause shows the toast with the outer message, another cause reaches handleError3, a null-message cause reaches handleError3, and a cause-less throwable reaches handleError3 with the throwable itself.